RepeatedRenderer and the renderer classes around it take the navigation controller and the back stack entry as types with unclear names, `U_2` and `B_2`. That makes their signatures hard to read and to call correctly. They should use the standard androidx navigation types, NavController and NavBackStackEntry, so callers and readers know what to pass.

RepeatedRenderer keeps a navController of type `U_2` and takes a `B_2` back stack entry in its composable invoke. It draws the renderer count times, stacked in a Column, and gives each copy its own position. The same opaque types run through the CreativeRenderer.render interface, BackStackEntryRenderer, and several call sites such as an activity's lateinit navController and a cast in CheckoutState. I replace them with NavController and NavBackStackEntry everywhere at once. A partial change would leave the interface and its implementers with mismatched signatures, and render() would no longer override cleanly.

In this file only the imports and the two types change. The counting, the Column layout and the forwarded callbacks stay the same. Other files still reference odd names like `j0.m_2`, and those still need a look, but they are outside this task. A test should check that RepeatedRenderer compiles against CreativeRenderer and still renders count copies for a given NavBackStackEntry.